The settings screens' doc comments describe their pieces as "the first commit's" NotificationModeUpdater, SettingsRowContent and so on. That phrasing ties the docs to repository history a reader cannot follow. The comments should name the components directly so they stay accurate as the code evolves.

The KDoc on NotificationSettingsScreen says the push rules are read by "the first commit's NotificationModeUpdater". It also calls the labels "the first commit's SettingsRowContent pieces". Those are ordinary classes in the project, so the history qualifier adds nothing. It also suggests there is some other NotificationModeUpdater to compare against. I'll drop the qualifier and keep everything else in the sentence as it is. Its mentions of RoomNotificationDefaultCoroutine, NotificationFlagCoroutine, the lambda kinds, PushManager and AppActionTask kind 3 stay. It now reads "read by the NotificationModeUpdater" and "The labels are the SettingsRowContent pieces".

The same wording turns up in sibling screens, so they get the same cleanup in the same pass. That covers the settings hub (ComposeLambda2 kind 0), the Account and About docs, and SecurityScreen. Two inline comments there don't fit a simple deletion and need their own rewording. One notes that the hub has no Updates entry, so it now names ComposeLambda2's hub. The other notes the missing licences label, so it now says there is no label piece for it. I'll still check the other settings files for any leftover "first commit" phrasing. This is comment-only, so behaviour doesn't change and no test applies beyond the project still building.